The test for Mala's power asserts that two specific boxes, the one at box and its right-hand neighbour, end up owned by player 1. That ties the test to one particular line choice. Mala's power should flip a line of at least two of Tank's boxes, and the test should check exactly that: no boxes lost or created.

Right now the test sets up Tank (player 0) owning the box at box[0], box[1], its right neighbour and the one below. It then triggers power(phone, 1), waits for player 1's turn, checks energy is 54, and asserts that those two horizontally adjacent boxes now belong to player 1. The check hard-codes which line Mala takes. The power could just as well pick the vertical pair, or another line of Tank's boxes, and the test would fail even though the behaviour is correct.

I'd rather test the rule itself. I'll add a small helper, owned(scene, player), that counts boxes with that owner by looping over width and height with getOwner. Before the power I record how many boxes Tank holds. Afterwards I assert two things. Player 1 holds at least two boxes. The total of players 0 and 1 equals Tank's earlier count, so the power only flips existing boxes and creates none. This relies on player 1 owning nothing before the power, which the setup probably ensures, but I should confirm it.